The word-recording presenter still uses the word module's old names: the view and contract interfaces from WordContract, and the model class. Other presenters now reference the renamed contracts and shared word classes. This one should compile against the new names and behave the same.

RecordPresenter currently extends ViewRef parameterised on WordContract.WordView and implements WordContract.WordPresenter. It keeps a single WordModel instance, and each call hands that model a fresh callback bound to the presenter, so results come back through getView(). The word module's contract and model names are being reorganised. Other presenters, such as ReadAloudPresenter and ReadAloudViewRef, now hold a WordPresenter from the impl package for playback and daily tasks, and ReadAloudPresenter also for recording. RecordPresenter has to follow, or it will reference types that no longer exist.

I only change names here. The view type becomes WordContract.WordContractView, the implemented interface becomes WordContract.WordContractModel, and the field becomes a WordPresenter instance from the impl package. The import changes to match. The one-model-per-presenter design and the callback wiring stay as they are. I still need to check that WordContractModel declares startRecord(int, long) and every other method this class overrides, or the @Override annotations will fail. Any view that attaches to this presenter must also implement WordContractView. A test should show that starting a record still reaches the model and returns results to the attached view.